This page presenter still uses opaque single-letter names from the androidx libraries, such as `ViewPager.f` with methods `a` and `b`, and `androidx.core.f.r.a`. These do not match the public API, so the code is hard to read and probably will not build against the published libraries. It should use the documented names and behave exactly as it does now.

In `onFragmentCreated` I see two things. First, a call to `androidx.core.f.r.a(view, float)` gives `mTitleTextView` a 4 dp elevation. Second, an anonymous `ViewPager.f` is registered with overrides `b(int state)`, `a(int, float, int)` and `a(int position)`. I can map these to the public names by their signatures and how they are used. The three-argument method is `onPageScrolled`. The one taking `state` is `onPageScrollStateChanged`. The one whose body forwards `position` to `pageSelectListener` and logs "onPageSelected" is `onPageSelected`. The elevation helper becomes `ViewCompat.setElevation`. The other pager classes in the project get the same mapping, so the meaning stays consistent everywhere.

I am renaming only. The listener bodies stay as they are, including the `position > 0 && position <= items.size()` bounds check in the log. The registration call `mViewPager.a(...)` stays for now. Other classes register through `addOnPageChangeListener`, so I still need to check what `mViewPager`'s own class exposes under `a`. A test should confirm that the code compiles, that the title keeps its 4 dp elevation, and that every selected position, including ones with no item, still reaches `pageSelectListener`.